The say command handler is hard to read because of its local names. The string builder that collects the typed words is called `x`. The usage message variable is called `HowToExecuteCommand1`, and the trailing "1" suggests a second one that doesn't exist. Both the console branch and the player branch use these names. I'd like the handler tidied so the names say what the values hold, and so the redundant parentheses around the joined message in the broadcast calls are gone. Behaviour must stay exactly the same: same config keys, same placeholder replacements, same colour translation, same broadcast text.

The command handler has two paths. For senders that are not players, it sends the "How to execute" text when no arguments are given. Otherwise it joins the arguments with trailing spaces in a StringBuilder, trims the result, prepends the "Server Messaging" prefix and broadcasts everything after translating '&' colour codes. For players holding the permission, it does the same with "Player Messaging". In that path `%player%` is replaced in both the usage text and the prefix. Both paths name the builder `x` and the usage string `HowToExecuteCommand1`. Neither name explains itself, and the "1" hints at a counterpart that never appears.

I'll rename the builder to `message` and the usage string to `HowToExecuteCommand`, in both branches. Each branch declares its own locals inside its own block, so reusing the same names in the console and player branches can't clash. I'll also drop the extra parentheses around `x.toString().trim()` in the two broadcast calls. String concatenation with a method-call chain already binds the way the parentheses forced, so the broadcast string is identical.

I considered going further: pulling the join loop into a helper, switching to String.join, or giving `MessageTheServer`, `MessageThePlayer` and `ThePermission` lower-camel names. I'm holding back on purpose. String.join would drop the trailing space and make the trim redundant, which is probably equivalent, but the point here is a rename with zero behavioural risk. A helper would change structure rather than readability. The other capitalised locals could be renamed later in their own pass. The `append(args[i] + " ")` form stays as it is for the same reason.

For edge cases, the rename can't alter anything at runtime. I still need to catch every use of the old names inside each block, so that no `x` is left referring to nothing and nothing fails to compile. These are locals scoped to their own block, so nothing outside this handler can depend on them. That means no other file needs changing. The comments near the join still describe the behaviour correctly and stay. The null handling of `getConfig().getString(...)` is untouched; if a key is missing, the replace calls behave exactly as before.

Tests should pin down that output is unchanged. A console sender with no arguments should receive the "How to execute" text with the placeholder swapped for "»". A console sender with ["hi","all"] should produce a broadcast of the translated server prefix followed by "hi all". A permitted player should see `%player%` replaced in the usage message and in the prefix, but not in the typed text. In both branches, '&' codes the sender types should still come out as colours in the broadcast.